The ECG screens use different names for the same two pieces of playback state: the position of the next sample to read, and how many samples are drawn per refresh. The playback timer task calls them `playbackIndex` and `playbackStep`, and other screens use yet other names. That makes the timer tasks hard to compare and easy to get wrong. The two values should have one consistent name on every ECG activity, with playback behaviour left exactly as it is.

Each tick, this timer task reads straight from the activity's fields. When the recorded list holds fewer than `playbackIndex + playbackStep` entries, it posts an empty `EcgData`. Otherwise it copies `playbackStep` ECG and power samples starting at `playbackIndex`, moves the index forward by the step, and passes the frame to `mEcgRealView.changeData` with that same step as the count. The other ECG tasks do the same read-a-block-and-advance work on fields named `readIndex`/`blockSize` or `drawCount`. This is only a naming problem. I am settling on `readPosition` for the cursor and `refreshCount` for the block size, the same names `EcgWaveTask` is moving to, so those two tasks read alike.

I am choosing a plain rename over wrapping the state in accessors or a shared helper. The tasks already touch these fields directly, and a rename changes no logic. The rename has to happen in the activity that declares these fields, in the same step, and I need to search for any other readers of the old names. The comparison must stay strictly `size() <`, the copy loop bounds must stay unchanged, and `powerDataList` must still be indexed at the same positions. A test should pin this down: with enough samples, successive ticks return consecutive blocks of `refreshCount` and advance `readPosition` by that amount; with too few samples, the tick yields an empty frame and the position does not move.